Every network callback in the app implements an interface that is named and documented as the share status after an image is generated. Its first method reads as a start event, yet implementations use it as the "request failed with no response" path. BrandGoodsCallback, for example, stops the refresh spinner there. The names mislead anyone who reads or writes a callback. I want the callback contract to say plainly that it is an API request result, with a clearly named transport-failure method.

Right now BrandGoodsCallback implements ShareCallback, and its onStart() calls fragment.finishLoading(fragment.refreshLayout, true). That is clearly cleanup after a failed request, not anything done at start. Other implementations misuse the same slot, such as CheckTokenCallback opening the welfare page from onStart. The interface is named and documented for share status, yet it is used for API request results. I'll rename the interface to ApiCallback, move it, change its comment to describe a request result, and rename onStart to onFailure with a doc saying no response came back. I'll keep onSuccess and onError as they are. I'm renaming rather than adding a new interface, because adding one would leave two overlapping contracts.

Every implementor needs its import, implements clause and override updated. The code that invokes onStart still needs a look, so that it now calls onFailure at the same point. A test should check that a transport failure reaches onFailure, and that BrandGoodsCallback stops loading when it does.